The dependency-injection factories still declare their provider fields and constructor parameters as ProviderRef. The rest of the codebase is moving to InjectProvider as the provider type. SpoilerModeCommandResolverFactory should take and store InjectProvider values and hand InjectProvider to SpoilerModeCommandResolver. That keeps this factory consistent with the other factories and lets the code compile against the new type.

Today SpoilerModeCommandResolverFactory keeps four ProviderRef fields: preferenceStoreProvider, mapperProvider, toasterProvider and updaterProvider. Its constructor takes four ProviderRef arguments, and get() passes the raw updaterProvider, typed as ProviderRef, into SpoilerModeCommandResolver. The same type rename to InjectProvider is going through many sibling factories, such as ThemeStyleFactory, BrowsePathFactory and ProviderHolderFactory. SpoilerModeResponseConsumer now reads resolver.updaterProvider through DelegatingProvider and gets an InjectProvider delegate. So this factory has to declare the same type, or the types no longer line up.

The change is a pure type swap on the fields, the constructor parameters and the local updater variable. The toaster lookup through InstanceFactory and OptionalValue with its fallbackProvider stays as it is, and so do the construction order and the argument order. I still need to check that SpoilerModeCommandResolver's constructor and its updaterProvider field accept InjectProvider. I also need to check that every caller building this factory now passes InjectProvider. A test only needs to confirm that get() builds a resolver whose updater is the exact instance passed to the constructor.